The app component exposes the engage broadcast manager under the name `audioRouterProvider2`. That name says nothing about what it provides, and it reads like a second audio router. Activities and fragments that inject it as `subscriptionManager` or `engageBroadcastManager` are hard to follow. The provider should have a name that matches what it supplies.

Today `ChatInjector` sets `chatActivity.subscriptionManager` from `appComponent.audioRouterProvider2.get()`. `BaseActivity`, `MainMenuActivity`, `ImageActivity` and `CameraActivity` do the same. `IncomingCallFragment` passes that same provider's value as its `engageBroadcastManager` argument, which suggests the object really is the engage broadcast manager and not an audio router. The misleading name invites someone to confuse it with the real audio routing dependency. The fix is a pure rename to `engageBroadcastManagerProvider`. Behaviour stays the same: every call site still calls `.get()` on the same provider.

I'm renaming the field on the app component itself. Adding an alias would leave two names for one binding. So the declaration and its initialisation on the app component need updating too, along with every reader. Some of those readers are probably outside the call sites listed above, so I'll search the whole project for `audioRouterProvider2` and leave no stale reference. The nearby oddly named providers such as `clockSource3` and `avatarLoader` are out of scope. No new test is needed beyond a clean compile, since any missed reference fails the build. Existing injection tests should still confirm the same instance is delivered.